The distribution preview screen has local variable names that say the wrong thing. The weight read from the scale is held in something called lastProdukString. The starting bin weight is named Product_Akhir. The mid-load value is MIDAPU. The computed difference is actualDST. The list adapter's row is called user, and intents are named categoryPage or map. The resource-closing log also uses a hard-coded "ReaderActivity" tag. This makes the feed distribution flow hard to follow and misleading when reading logs. The screen should read in the domain's own terms, with no change to behaviour, data written or UI.

This screen handles weighing, header creation, resuming a distribution, saving an actual drop per jalur and showing the list. Each part works, but the local names look carried over from other screens. In the weigh button handler, the trimmed scale reading is called lastProdukString. It is really a weight that gets checked for being empty or not positive. The bin weight handed to the DistribusiHeader constructor is Product_Akhir, though the nearby comment says it records the starting bin weight. In the save path, the mid-load text is read into MIDAPU, while the model getter is getMIDPLN. The call-minus-actual result goes into an int called actualValue and then a string called actualDST, so the difference sounds like the actual quantity.

The root problem is only naming, so I keep this purely a rename. The weight becomes berat and the header weight BERAT_AWAL. The mid value becomes MIDPLN, matching the field it fills. The difference becomes DIFF, which matches getDIFF that the list adapter reads back. I fold the two-step int-then-string conversion for the difference into one expression. This is the same Integer.parseInt subtraction turned into a string, so a non-numeric field still throws just as before. In resumeDistribusi I likewise drop the temporary string variables. The values become beratBin and cummBefore and are passed through String.valueOf directly.

loadqtyCall has the worst names. The loop variable is feed, DROPBFR holds the bin weight, calculate holds the plan quantity, buttonText holds the pen, and penambahVol holds the call quantity. I rename these to plan, beratBin, qtyPln, pen and qtyCall. The arithmetic stays exactly as it is: the plan divided by getSumSAP, multiplied by the bin weight, and rounded for both the call and the half mid load. The comment already notes that a zero SAP total gives infinity or NaN. I am not touching that here, because this work is meant to stay a rename. The header loop variable headls becomes header. The adapter's user becomes distribusiActual. The intents in gotoSettings, gotoBackListFeedsheet and the logout dialog all become intent.

I considered a broader cleanup, such as pulling the quantity calculation into a shared helper. The sister DistribusiPakanActivity has a near-identical loadqtyCall. But that would mix restructuring with renaming and make review harder. Instead I apply the same renames there: qtyplan becomes beratBin, qty becomes pen in the list fill, and user becomes distribusiActual in its adapter. I also switch its log tag to TAG. FeedsheetActivity and ReaderActivity get matching renames, with unitForklift becoming unitHeader and FeedsheetActivity's intent names tidied. That way the whole flow shares one vocabulary.

For the log call in closeResources, I replace the literal with TAG. This only works if this class declares a TAG constant, as ReaderActivity does with getSimpleName. I need to confirm that before relying on it. If it is missing, I add it the same way so that logs name the right screen. Because Java locals are scoped, I also check that none of the new names shadow fields or collide in the same scope. In particular, beratBin and pen appear in loops, and intent appears in several methods. Any collision would surface at compile time.

Testing should pin down that behaviour is unchanged. For a plan of 200, a SAP total of 1000 and 900 in the bin, the call is still 180 and the mid is 90. For a call of 180 and an actual of 170, the stored DIFF is still 10. The header still records the bin weight and SAP total. An empty or zero scale reading still shows the "Timbangan Belum Terhubung" toast. The list still shows FEEDSHT in the pen column and DROPBEF in the cumm column.